PersonalInfoFragment extends BaseBindingFragment directly. Other profile screens get their dependencies and view models through Hilt-aware base classes, but this one doesn't. Personal info should be brought onto the same Hilt-backed setup so its injection and view model creation match the other screens.

Right now PersonalInfoFragment extends BaseBindingFragment<PersonalInfoBinding> directly and gets personalInfoViewModel through viewModels(). Sibling screens such as ChangePasswordFragment and PhoneVerificationFragment are moving onto per-screen Hilt base classes. Those bases extend BaseBindingFragment themselves, wrap the context, and build the component lazily. Personal info should follow the same pattern, through a base in app.profile.personalinfo that takes the binding type as a generic. The alternative would be to stack more logic on BaseBindingFragment itself, but that would break away from the per-screen bases the rest of the code uses.

The siblings replaced the `viewModel` property override with `getViewModel()`, so I still need to check how this fragment supplies its view model and whether the new base expects the same method. I also need to check whether the fragment needs @AndroidEntryPoint, and that the import of BaseBindingFragment can go. A test should show the fragment attaches, runs injection only once across both onAttach overloads, and still resolves PersonalInfoViewModel.